The popup-menu listener for the admin device tree is hard to read because many of its locals have vague or misleading names: `node_`, `data_`, `userNode_` and `userData`. Worst is the group-move loop, where the "user" variables actually hold device groups cast to `DeviceInfoNode`. Readers have to trace each cast to learn what a variable holds. Nearby classes use the same trailing-underscore and numbered style, such as `bxController0`, `deviceNode_` and `value_`. I want each local named for what it holds, so the permission and menu logic reads plainly. Behaviour must stay exactly the same.

The listener sets up the device-tree popup menu. With nothing selected in the table, it reads the last selected tree node into `node_` and enables item 0 based on that node's data type and the matching rights array. With a selection, it looks up the owning user through `node_` and `data_` for a ROOT session whose id is not 1. It then fills the group-move submenu from `panel.deviceGroupsList`, and for a `NamedItemData` selection it fills three copy submenus by comparing `data_` against each entry of `panel.bxList`. The logic is fine. The names are the problem.

The names say little about the values. `node_` is always the current tree selection and `data_` is always the selected item's data, but the underscore says nothing about that. It reads like a placeholder left to dodge a collision. The group-move loop misleads outright: the variable is called `userData`, and it is cast to a `DeviceInfoNode` called `userNode_`, yet the loop offers device groups whose user id matches the selected device's manager id. Anyone checking that condition has to translate the names in their head first.

I'll rename rather than restructure. Pulling the repeated `((NamedItemData) data_).getItem()` casts into a local, or extracting a helper for the three copy-target filters, would be tempting. But those changes mix cleanup with behaviour risk and make the review harder. A pure rename leaves every condition, index and action command string as it is, so the review only needs to confirm the names line up. `node_` becomes `selectedNode`, `data_` becomes `selectedData`, and the loop pair becomes `groupData` and `groupNode`. The comment about the cast can stay as written. It still mentions `groupNodes`, which is worth a look later but is outside this rename.

Java rejects a local that shadows another local in an enclosing scope, so I need to check for collisions. `selectedNode` appears in two places, the no-selection branch and the inner else of the device branch, and those are separate blocks. `selectedData` appears in that inner else and again in the `NamedItemData` branch, which are separate blocks too. In the copy loops, the loop variable `data` stays distinct from `selectedData`. `selectedNodes`, the plural array, is a different identifier. Inside the group loop, `groupNode` sits next to the existing `deviceNode` without conflict. I still need to confirm that no field or enclosing local already uses these new names in a way that would make the code confusing, even where it compiles.

The same naming style appears in sibling classes, so I'll clean them up together to keep the project consistent. In `LocationLoader`, `node_` becomes `selectedNode` and `deviceNode_` becomes `deviceNode`. In both `ScreenSettingsCopyTask` and `PanelSettingsCopyTask`, `bxController0` becomes `controller`. In `UserObjectLinkTableModel`, the `value_` locals in cases 1 to 3 become `ownerNode`, which also keeps them clearly apart from the `value` being assigned. Other files probably use the same style and deserve the same pass.

Since nothing should change at runtime, the main check is that everything compiles and existing behaviour holds. A test worth having would build a panel with known rights arrays and selections, then assert which popup items end up enabled or visible. It should also assert that the group-move and copy submenus get exactly the expected entries and action commands, such as `ACTION_GROUP_MOVE_TO-` plus the group id. That test should pass unchanged before and after the rename.